The address picker callbacks and the profile-load callback in the patriarch info fragment are hard to read. Almost every field access inside them is qualified with the outer fragment name. In onSelected, this is needed only because the callback's parameters have the same names as the fragment's provinceBean, cityBean and countyBean fields. I want these callbacks to read like ordinary member code. The behaviour must stay exactly as it is now: the address label shows province, city and county joined by commas, and is cleared when any level is missing.

In the picker listener, onSelectedChange stores the chosen bean in a fragment field at each level and then loads the next wheel. Level 1 sets provinceBean and calls getCity, level 2 sets cityBean and calls getCounty, and level 3 sets countyBean. onSelected ignores its three arguments. It reads the fragment fields instead, clears tvPatriarchAddress if any of them is null, and otherwise writes the comma-joined names. The arguments are named provinceBean, cityBean and countyBean, which shadow the fields. That is why every field reference there carries the PatriarchInfoFragment.this prefix. The prefix also appears in the other callbacks, and in the userInfo assignment in onHandleSuccess, where nothing is shadowed.

The cleanest fix is to rename the onSelected parameters to provinceItem, cityItem and countyItem. They stay unused, as the comment already says. Once the shadowing is gone, I can drop the qualifier everywhere. Keeping the parameter names and keeping the qualifier only in onSelected would leave a trap: anyone who later removes the prefix would silently switch to reading the Object arguments. getCity(provinceBean.getId()) already uses the unqualified name, which suggests nothing else in that anonymous class shadows these fields. Still, I need to check that the listener interface and the response callback base class declare no fields or constants named provinceBean, cityBean, countyBean, tvPatriarchAddress or userInfo. Any such member would win over the outer field.

I expect no change in behaviour and no other file to change. A test should pin down that selecting all three levels produces "province,city,county" in the label. It should also check that a missing county, for example when no level-3 choice has been made, clears the label, and that a successful profile load stores the bean in userInfo before showUserInfo runs.